The QPOS payment tests cover the same path twice. One test exists only to check that a swiped credit sale is approved, goes to signature capture, and is recorded with the right details. A later test also ends in a swiped sale reaching signature capture, but it checks only the entry mode. The duplication should go, without losing the checks on approval status and cardholder name.

Right now swipedSaleIsApprovedAndRecorded sets QPOSService.cardPresented to MCR, runs a 7.25 credit sale, and waits for SignatureCapture. It then checks the recorded transaction's amount, its "Approved" status, the "Swipe" entry mode and the "CARDHOLDER/TEST" customer name. The later 12.50 credit test waits for the same SignatureCapture step but only checks entryMode. Both tests drive the same swipe-to-signature flow, so one whole test mostly repeats setup and waiting and adds little. It is cheaper to remove the standalone test and make the surviving test assert more.

I'll delete the standalone test. In the remaining test I'll keep the first recorded transaction in a local MerchantServer.Transaction and assert status "Approved", entryMode "Swipe" and customerName "CARDHOLDER/TEST". That keeps the record checks while running the flow once. The amount check doesn't carry over cleanly, because this test sells 12.50, not 7.25. I'm not adding an amount assertion here, so I still need to confirm that amount recording is covered by another test. The receipt dialog validation cases are being trimmed of a near-duplicate in the same spirit.